BaseModel now takes a type parameter, and the project no longer compiles. Every place that casts a response to the bare BaseModel, or names it as an observer's type argument, fails. The friend search screen and the other callers need to build again without any change in behaviour.

In FriendSearchListActivity, both onSuccess callbacks take an untyped response and open it with `with(response as BaseModel)`. Inside they read success, data and the message fields. Now that BaseModel is generic, Kotlin rejects the bare type in a cast, because it needs type arguments. I could give each site a concrete argument such as BaseModel<BaseListModel<*>>, but the response arrives as Any. That would only be an unchecked cast, and at runtime it checks nothing. The star projection says what the code already does: the data still goes through its own cast, `this.data as BaseListModel<*>?`, and `with` lets through only the BaseModel part.

The same edit applies to the other callers: FriendRankListActivity, ClassroomVideoFragment, ClassroomExamResultActivity and RedeemCodeViewModel. In FriendUserInfoEditActivity, the DefaultObserverApp<BaseModel> type arguments and the onSuccess parameter types need it too. The files not yet checked probably need a search for any remaining raw uses. The code does not gain a test target here. What counts is that it compiles and that the success and failure branches behave as before.